The WireGuard transport is hard to read because several names say something other than what they hold. The parameter called `credentialsSource` is really the resolved `VpnServiceCredentials`, not a `CredentialsSource`. The fail-info helper takes an IP named as if it were the connected one. Short or vague names like `toResolve`, `wte` and `b` hide what they are. Related WireGuard classes have similar naming problems. I want these names to match what they mean, with no change in behaviour, so the connect and failure paths are easier to follow and review.

The transport's `onStartVpn`, `initCustomParams` and `onUpdateConfig` all take a `VpnServiceCredentials` but call it `credentialsSource`. That reads as if the object were a `CredentialsSource`, which is a different type with a different job: it produces credentials. Inside `onStartVpn` the object goes to `api.connect`, the ping job factory, `configFactory.buildVpnParams` and `sessionFactory.create`. Every one of those call sites repeats the misleading name. The continuation's task parameter is `toResolve`, but by the time it runs the connect task is already resolved, so the name has it backwards. The catch block's `wte` and the `b` in `buildWireguardParams` tell a reader nothing.

`addFailInfo` is worse, because its name and its parameter contradict each other. It takes `connectedIp` even though it records an address that failed. It looks like a copy of `addSuccessInfo`, and someone reading the state listener could easily think the wrong IP is being logged. Renaming it to `failedIp` removes that doubt. It also makes clear that both helpers are called with the same connect address, which is what the comment above `buildVpnStateListener` already says.

I am keeping this to renames rather than restructuring. The code itself invites bigger moves, such as pulling the continuation body into its own method or merging the two info helpers. Those would change control flow and mix a behaviour review with a naming review. The rename to `credentials` matches the type and avoids the collision with `CredentialsSource`. The continuation parameter becomes `connectTask`, because it is the task returned by `api.connect`. The exception local becomes `transportException` and the bundle becomes `params`, matching the method's name.

Nothing here touches a signature in a way callers can see. Java parameter names are not part of an override's signature, so `onStartVpn` and `onUpdateConfig` still override `VpnTransport`. `buildWireguardParams` keeps the same public static signature and still uses `KEY_WIREGUARD_SETTINGS`. The remaining behaviour is unchanged. `initCustomParams` still runs before connect and still sets the class loader before reading the bundle. The ping job is still cancelled on failure. A `WireguardTransportException` still passes through unchanged, and any other error is still wrapped with code -100, sent to `notifyDisconnected` and rethrown. I need to make sure every use inside the lambda is renamed together with its declaration. A leftover `credentialsSource` would fail to compile, which is the signal I want.

The same cleanup applies to nearby WireGuard code. In `WireguardSession.stop`, the flag `estimatedByUser` actually means the call came from the user, and the Javadoc and the log use the same wrong word. It should become `calledByUser` everywhere, keeping the skip-IDLE logic as it is. `WireguardCredentialsSource` has a lambda argument named `arg` that is really a task. `WireguardDataSource.parseConnectResult` casts to `Parcelable` before casting to `WireguardConnectConfig`. That middle cast adds nothing, and dropping it lets the `Parcelable` import go too. The null check stays, so a null result still throws.

Since behaviour is meant to be identical, the existing tests should pass without edits. Any test that relies on these paths should cover a few things. A failed connect should report the connect address through fail info and leave a faulted task. A non-transport exception should come out as a `WireguardTransportException` with code -100. A transport exception should keep its original code. Settings put in by `buildWireguardParams` should be read back by `onStartVpn`. For the session, stopping with the user flag false should still send IDLE, and with it true should not.